The header's link button builds its leading icon from the area selection tool through an explicit cast to `ItemLike`. The cast is redundant noise that the compiler or IDE likely flags, and it needs an extra import. The icon should stay exactly the same, written in plain form.

In `MetricsHubHeaderNode`, the link button gets its leading icon from `new ItemStack((ItemLike) ModItems.AREA_SELECTION_TOOL.get())`. The only reason `net.minecraft.world.level.ItemLike` is imported is this cast. Registry suppliers like this usually return an `Item`, and `Item` already satisfies the `ItemStack` constructor, so the cast probably adds nothing. I should still check what type `ModItems.AREA_SELECTION_TOOL.get()` declares. If it returns something generic or unrelated, dropping the cast could pick a different constructor or fail to compile.

Keeping the cast and silencing the warning would keep the clutter, so I'll remove both the cast and the now-unused import. The icon scale (`LINK_ICON_SCALE`) and the `false` flag stay the same. There is no runtime behaviour to test. A successful compile, plus a quick look that the link button still shows the area selection tool icon, is enough.